The chat screen tests repeat two pieces of setup inline. The reward-video test loads the signed-in user's settings, such as ads and prices, through an anonymous config callback and then waits for it. The private-photo test builds a small PNG by hand. Upcoming tests need the same setup, and copying these blocks again would spread fiddly boilerplate through the test class. The wanted outcome is that each piece of setup can be reused by any test in the class in one line, while the existing tests keep behaving exactly as they do now.

Right now rewardVideoEarnsCoins signs Ann in, then fetches config through ConfigLoader.getInstance().fetchConfig. It passes an anonymous ConfigCallback that sets a one-element boolean array in onConfigLoaded and does nothing in onError. It then calls await("config", ...) on that flag. The private-photo test separately creates a ByteArrayOutputStream, draws a 40×100 ARGB_8888 bitmap, compresses it to PNG at quality 100, and hands the bytes to RestFiles.put. Both blocks are generic setup with nothing specific to their tests, and I expect more tests to need them, for example other paid or ad-gated flows that depend on the user's prices, or other photo messages.

I'll pull them into two private static helpers in the same class. One is loadConfig(), which throws InterruptedException because of the await, and contains the fetch-and-wait exactly as it is. The other is png(), which returns the byte array. I considered a shared base class or a JUnit rule, but these are two small calls used inside test bodies, and static helpers beside the other helpers here, like privatePhoto and openChat, match the file's existing style. I'm keeping loadConfig a plain call rather than putting it in @Before, because not every test wants config loaded, and it must run after signIn so it fetches that user's settings. The old inline comment about "this user's settings (ads allowed)" moves into the helper's Javadoc and is broadened to mention prices.

Behaviour has to stay identical. onError still does nothing, so a failed config fetch still shows up as an await timeout labelled "config", as it does today. The array flag stays, since the anonymous class needs an effectively final holder. png() creates a fresh bitmap and stream on every call, so callers share no state. The private-photo test still reads privacyPicPrice from ChatEndpoints and sends the same width, height and diamond values. The declared 400×1000 size there differs from the 40×100 bitmap, and that mismatch is unchanged.

Nothing outside this test class has to change. The reward-video test body keeps its ordering: signIn, then loadConfig, then setting HomeActivity.isViewPagerStable, then clearing the MaxRewardedAd INSTANCES map through reflection.

For verification, rewardVideoEarnsCoins and the private-photo test should pass exactly as before. The first still depends on config having arrived before the home screen decides whether to offer the video. The second still waits for the "locked photo" row to lay out with its loaded picture. Any new test that uses these helpers should call loadConfig only after signing in.